In PreviewTextStoryActivity, the code that renders a story's description names its parsed rich text `model1`, in both the JSON path and the plain-text fallback. The name says nothing about what the variable holds and makes the block harder to read and review. The variable should get a descriptive name in both branches. Behaviour must not change: parsing, the text-to-speech start, and how the editor view is added and sized all stay exactly as they are.

Right now, when `product.description` is not empty, the block tries to parse it with Gson into a `RichTextModel`. If the result is non-null, it passes it to `prepareTextToSpeech`, builds a read-only `RichTextEditor` from it, adds that to `richTextFrame`, and sets its layout params to MATCH_PARENT. If the parser throws `NumberFormatException` or `JsonSyntaxException`, the catch branch treats the description as plain text. It builds the model with `RichTextModel.generateModelFromText` and then does the same TTS and editor steps. Both branches call the local `model1`, which is an unclear name with no matching `model2`. I want to rename it `richTextModel` in both places so the name matches the type and its role.

The two branches repeat the same setup code, and pulling that into a helper is the obvious larger cleanup. I'm leaving it out so this stays a pure rename that can't change behaviour, and because any extraction would need a separate look at how the catch is scoped. Each variable lives only inside its own try or catch block, so reusing one name causes no clash. Before settling on `richTextModel`, I still need to check that no field or other variable in the enclosing method already has that name, which would shadow or conflict. No test is needed beyond confirming it compiles and that JSON descriptions and plain-text descriptions both still render and start TTS as before.